The face swap background task in this class has become hard to read and carries dead state. It has a `resultFile` field that nothing uses, and a `swapPending` flag that is only ever cleared and never set. Its local names are misleading: `cropped1` and `cropped2` do not say which one is the face and which is the photo, and the array of face bounding rectangles is called `points`. Two statements share one line. I want this cleaned up so the code is easier to maintain. The swap behaviour and the output must stay exactly the same.

In `doInBackground`, the task reads `face.cropped` into `cropped1` and `photo.cropped` into `cropped2`. It returns null if either is empty or if the rect or image is missing. It then decodes the photo into `bitmap1` and loads the face into `bitmap2` at the photo's size, and combines and skin-smooths the two. Next it builds two rectangles and 136 focal points and runs the native `IFaceSwapper.swapFaces` on the mat. Finally it converts the mat back, smooths again and crops the left side. The logic is fine. The trouble is that a reader has to trace each variable to learn which file is the face, since `bitmap1` is decoded from `cropped2`. That crossed numbering is exactly the kind of thing that invites a bug later.

I'm renaming the two path locals to `facePath` and `photoPath`. The calls then read directly: the photo bitmap comes from `photoPath`, and `loadBitmapSync` is called with `facePath`. I'm leaving `bitmap1` and `bitmap2` as they are. They line up with `w1/h1` and `w2/h2`, and those names appear in the existing comment about shifting face points right by `w1`, so renaming them would spread the change further than it needs to go. The split declaration of `bitmap2` becomes a single final assignment.

The `Rect[]` named `points` holds face bounding boxes, not points. It sits right next to `focalPoints`, which really are points, so I'm calling it `faceRects`. That name goes into the `MatOfRect` constructor, the log line and the `length == 2` check. The check is always true because the array is created with size 2. I'm keeping it anyway, because removing it changes the structure, and this cleanup is about names and dead state only. `focalPoints[i + 0]` becomes `focalPoints[i]`. The index is the same, and the second loop for the photo block, at 68..135, is left alone.

`swapPending` is initialised to false, and the only code that touches it is the `if (swapPending) swapPending = false;` after the swap. That block can never do anything, so both the field and the block go. `resultFile` is initialised to null, and nothing in the parts of the class I'm touching reads it. I'll grep the whole class before deleting it to be sure nothing else refers to it. If something does, the compiler will tell me anyway, since it is a private field. `Utils.matToBitmap(mat, raw)` and the `applySkinSmoothing` call share one line. I'm splitting them onto separate lines, keeping their order.

Order of native calls and resource handling is the real edge case here. `skinSmoothed.recycle()` must still come after `bitmapToMat`. `focalPointsMat.release()` must still follow `swapFaces`, and `mat.release()` and `faceBox.release()` must still follow `matToBitmap`. None of these move. The early null returns for empty paths or a missing rect or image behave the same under the new names. Nothing outside this file should need to change, because everything I'm altering is a local variable or a private field.

For tests, the key point is that the output is unchanged. Running the task on a fixed face and photo pair should produce the same output file as before, pixel for pixel if the native swap is deterministic. The task should still return null when `face.cropped` or `photo.cropped` is empty. I'd also like a check that the first 68 focal points are offset by the photo width. For example, with `w1 = 300` and `w2 = 200`, a landmark at x = 0.5 should map to 400, which confirms the index cleanup did not shift anything.